The splash ad class and the classes around it are hard to read because several names say nothing, or say the wrong thing. The constructor takes a parameter called `adPosId` that is passed up as the ad type, and the position id is just called `s`. The click helper is named `handleHomePageAndSTEvent`, but all it does is forward the click and notify the listener. The splash result runnable is called `ResultRunnable2`. I want these names to state what the values and methods really are, so future maintenance doesn't go wrong. Behaviour should not change.

In SplashAdImpl the constructor's first argument is named `adPosId`. It is passed straight to the super constructor, and from the way the call lines up with the base class, that slot is the ad type. The actual position id arrives as a bare `s`. The private helper `handleHomePageAndSTEvent` only calls `handleAdClick` with the validity flag and then fires `onAdClick` on the listener. Its doc comment already says the listener hears every click and that validity goes only to `handleAdClick`, so a name like `notifyAdClick` fits it better. `onResult` posts a `ResultRunnable2` to the UI thread. The `2` only tells it apart from the interstitial `ResultRunnable`, which is why I'm renaming it to `SplashResultRunnable`.

I'm treating this as a pure rename. The argument order stays the same. Both branches of the `isValidClick` check still call the helper, one with true and one with false, and in the same order. I'm deliberately not collapsing the two branches into a single call that passes the boolean. That would be a small logic edit, and I want this to be a rename only. The runnable class itself has to be renamed in its own file, and anything else that names `ResultRunnable2` probably needs a look. While I'm in related code, I'll tidy the interstitial `ResultRunnable` fields and locals, rename `autoOpen` to `adValid` in InstantOpenCallback, and swap the literal 11002 in InterBaseAd for `AdConstants.err11002`. I'll also drop the redundant `AdItemData` casts there.

No behaviour should move. A test could check that a valid and an invalid click each reach the listener's `onAdClick` exactly once, with the right flag passed to `handleAdClick`. It could also check that `onResult` still does nothing when the activity is finished, and that the instant-open fallback still reports the failing code as text such as "2".